The splash screen class carries names that no longer describe what they hold. The icon field is called `middleButtonIcon`, yet it holds the application title image and then the inner and outer logo images in turn. The local title label is called `mAppTitleLabel`, which uses the member-field prefix for a local variable. These names mislead anyone reading or changing the splash setup. I want them renamed so they say what they are, with no change to what the splash screen shows or how it behaves. This is part of a wider naming cleanup across the UI panels.

In SplashScreen the constructor builds several buttons and a title label, and it reuses a single ImageIcon field for all of them. It first loads `Constants.APP_TITLE` into the field for `logoButton`. It then loads the Japanese or English inner logo image, depending on `locale.getLanguage()` and `AdapterTimer.isEnglish`, and passes it to the inner button through `setLogoInnerButtonDetails`. It does the same for the outer logo through `setLogoOuterButtonDetails`. The field is named `middleButtonIcon`, but nothing here is a middle button. The name probably came over from a panel that has one. Every image it holds is a logo or title image, so I will rename it `logoIcon`.

The title label has a different problem. `mAppTitleLabel` is a local variable, but it carries the `m` prefix this codebase uses for members, such as `mAppController`. A reader could mistake it for a field. Renaming it to `appTitleLabel` matches how the other locals are named, for example `logoButton`.

I considered a fuller restructuring: give each button its own icon field, or pass the icon into the two `setLogo...Details` helpers as a parameter. Either would remove the shared mutable field and make each button's image explicit. But that changes how the code is organised, not just its names. It would also touch the helpers' signatures and the order in which the field is written and read. This task is a naming cleanup. It runs alongside similar renames elsewhere, such as `middleButtonIcon_Clicked` to `progressAnimationIcon` in CircleProgressBar and `homeMenuPanelBorder` to panel-specific border names. So I will keep the single field and its overwrite-then-read order exactly as it is and change only the identifiers.

The main risk is missing a reference. The field is written in the title-icon assignment and in both language branches, including the `isEnglish` override, for both the inner and the outer image. It is read directly by `logoButton.setIcon` and inside both detail helpers. Every one of those sites has to be renamed at once, or the class will not compile. I need to keep each read in the same position relative to its write. `setLogoInnerButtonDetails` must still run after the inner image is loaded and before the outer image replaces it, and likewise for the outer helper. The field is private, so no other class should refer to it. Still, I will search the project to confirm nothing reaches it through reflection or a stale reference. The label is local, so its rename stays inside the constructor: its font, bounds, foreground, background and `add` calls all move to the new name together.

Nothing visible should change. The same images load from the same constants, under the same conditions, onto the same buttons, and the label keeps the `app_splash_title` text, font, bounds and colours. The resource bundle keys and the Constants names stay as they are.

To test this, the strongest check is that the project compiles and the splash screen shows the same images as before. A test should build SplashScreen with the locale set to Japanese, then to English, then with `AdapterTimer.isEnglish` forced on. In each case it should assert that the inner and outer buttons hold the expected `BUTTON_LOGO_INNER...` and `BUTTON_LOGO_OUTER...` images and that the logo button holds the title image. That pins down the write-then-read ordering that the shared field depends on. A smaller check should confirm that the title label still shows `app_splash_title` in white at its set bounds.